The poll opinion view refers to library types and methods by short, unclear names: the option stream is typed as `d_2<Integer>` and created with `d_2.b()`, the transparent background comes from `d_2.c(...)`, and the 1-based position parameters carry an annotation called `t`. Nobody can tell from reading it that these are an Rx publish subject, the support library's colour lookup and a range annotation.

Callers of `getOptionsObservable()` get back a type they cannot recognise or use. The view should use the real RxJava and support library names, with the same behaviour. Other classes need the same cleanup.

Today the view builds its option stream in both constructors with `d_2.b()`, but only outside edit mode. It keeps the stream in `optionsSubject` and hands it out from `getOptionsObservable()` as `d_2<Integer>`. While building the radio buttons, it sets each background with `android.support.v4.content.d_2.c(context, R.color.transparent)`. `setOptionText` and `setDefaultSelectedOption` mark their 1-based position with `@android.support.annotation.t(a = 1)`. What these names stand for is unclear from the names alone. How they are used tells me what they do. `d_2` is created empty, typed by the emitted value and published to subscribers, so it is RxJava's `PublishSubject`, and `b()` is its `create()`. The colour call takes a context and a colour resource, which matches `ContextCompat.getColor`. An annotation that bounds an int from 1 matches `IntRange`.

The fix is to call these by their real names: import `rx.subjects.PublishSubject`, create it with `PublishSubject.create()`, type the field and the getter return as `PublishSubject<Integer>`, and use `ContextCompat.getColor` and `IntRange`. Other classes make the same swaps, such as the wallets adapter and the filter icon view holder, and a second poll opinion view does too. Keeping the naming the same across classes matters.

I could narrow the getter to a plain `Observable<Integer>` so callers can't push values into the subject. But that changes the public contract as well as the names. Right now I only want the names fixed, so I keep the subject as the return type. Edit mode still skips creating the subject, so the getter can still return null in the layout preview. The annotation keeps its `a = 1` attribute as it is. Whether that attribute name matches `IntRange`'s declared members still needs a look, because it decides whether these methods compile.

The rest of the file stays the same. That covers the 1-based to child-index mapping, the logged rather than thrown out-of-range exceptions, and `setDefaultSelectedOption` setting selected rather than checked. Callers of `getOptionsObservable()` now see `PublishSubject<Integer>`, so any code that named the old type needs to be checked. A test should check three things. Checking option k emits k exactly once to a subscriber of `getOptionsObservable()`. `setDefaultSelectedOption` emits nothing. Each created radio button has the transparent background.